In the 课程套餐 page, the 分类 filter breaks when a category's name is only one character long, such as "画". Picking that category should show its full name on the 分类 button and reload the package list filtered to that category, the same as for longer names.

When a category is chosen, CourseHomeFragment shows only the first two characters of its name on rb_nandu by calling stringText.substring(0, 2). For a one-character name this throws, as the existing comment says. So the button never shows the choice, and the filtered request probably never goes out. The simplest fix is to clamp the end index with Math.min(2, stringText.length()). That keeps the two-character truncation for longer names and shows shorter ones whole. I prefer that to a separate length branch, because it keeps a single setText. Empty text seems to take the other branch, which resets the button to "分类", but clamping would cope with it anyway. I'll update the comment to match.

While I'm here, the package list's onError only calls super. It should finish the refresh and load-more on refreshLayout with failure, and step page back when page > 1, so a failed page can be requested again. The test opens the study hub's package tab and picks the one-character category at position 1. It then checks that rb_nandu reads "画" and that the query with category=12 was recorded.